The photograph screen's activity is hard to read and easy to get wrong when edited. Visibility is set with bare numbers, so a comment has to explain what 0 and 8 mean. The camera helper is copied into throwaway locals and null-checked right after it is built. The same view is looked up twice under two names, and simple view calls are wrapped in needless casts. I want this class, and the same lookup helper in the picture-result activity, tidied into plain, readable code. The flash, capture, permission and teardown behaviour must not change at all.

Today the activity drives its layout with literal visibility values: setVisibility(0) and setVisibility(8) in openCamera, in the granted and denied branches of initViews, and in the ternary that hides rl_photograph when type == 0. The doc comment on openCamera explains that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining. I will use View.VISIBLE and View.GONE throughout and drop that sentence from the comment. The note that openCamera repeats the granted branch of initViews stays, because that coupling is still real.

The other noise is in how cameraHelper is handled. Every use copies the field into a local such as photoCapture or photoCapture2, null-checks it, and then calls through it. In openCamera and in the granted branch, the helper is assigned a new PhotoCapture and then checked for null twice, once before initCamera and once before setPhotoListener. A freshly constructed object cannot be null, so those checks do nothing. I will call initCamera and setPhotoListener directly on the new instance. In onFlashClicked, onCaptureClicked and onDestroy the helper really can be null: before the camera exists, and after onDestroy clears it. There I keep the null check but test the field itself. All of this runs from click handlers and lifecycle callbacks, so the field probably cannot change between the check and the call, and the local copy adds nothing.

Both camera setup paths also fetch texture_view a second time as texture_view2 just to pass it to the PhotoCapture constructor. findCachedView returns the cached instance, so it is the same object. I will pass the first texture_view and drop the extra lookup. Order stays the same: the views are shown or hidden first, then the helper is built, initCamera runs, and the listener is attached with the same type. The comment about attaching the listener after initCamera therefore still holds.

In onFlashClicked, the selected-state toggle and read cast findCachedView's result to QMUIAlphaImageButton even though setSelected and isSelected are defined on View. I will remove those casts. The call resolves to the same method on the same object, so the toggle behaves as before. The later cast to qib is still needed for setImageResource and stays. In findCachedView, the explicit Integer.valueOf calls around the map key become plain autoboxing, which gives the same keys and the same cache behaviour. The picture-result activity has the identical findCachedView and a cast-only setVisibility on qib_export, so I will make the same cleanup there to keep the two helpers matching.

One edge case: findCachedView can return null if a view id is missing, and the uncast calls would then fail in the same place as the cast ones. This cleanup leaves that exposure unchanged. Teardown also stays as it is: super.onDestroy runs first, then release runs if a helper exists, and the field is set to null so a late click does nothing.

Since nothing should behave differently, tests should lock in current behaviour. Tapping flash twice should swap the icon between ic_photograph_flash_t and ic_photograph_flash_f and pass the matching value to setFlashEnabled. With no helper, flash must only change the icon and capture must do nothing. With permission, texture_view and qib_photograph should be visible and qib_start and tv_permission gone; without permission, qib_start and tv_permission should be visible. rl_photograph should be gone only when type is 0. After onDestroy, release should be called once and further clicks should not reach the helper.